The anynode monitor request data classes, starting with the change-notification request, still build on the old base Store, Optional, StoreAddress and Arguments helpers, and their field keys implement the deprecated StoreField interface. Code that already works with PbStore and PbOptional cannot pass or receive these objects without converting. The class should take and return PbStore in restore and store, and expose its optional wait times and notify identifier as PbOptional. The stored key names, the Builder defaults and the store/restore round trip must stay as they are, so existing stores still restore.

Today AnynodeMonitorNotifyChangesRequestData holds its two wait times and the notify identifier as base Optional values. It checks arguments with Arguments.checkNotNull, reads and writes a base Store, and keys that store through a private Values enum that implements the deprecated StoreField and wraps each key in a StoreAddress. Restore starts from Builder.newInstance() and only overrides a field when the store yields a present value. The wait times go through Count.fromInt, the identifier comes from getValue, and the three exclude flags come from getValueBool. Store writes no key for an empty optional, but always writes the three flags.

The need is a type move and nothing else. Both the public surface (the static restore, store, and the Optional-typed getters and setters on the data class and its Builder) and the internals depend on the old base types, so callers on the pb types are forced to convert at every call. I am retyping all of it in place: Optional becomes PbOptional, Store becomes PbStore (including PbStore.Builder.newInstance in store), StoreAddress becomes PbStoreAddress, StoreField becomes PbStoreField, and Arguments becomes PbArguments. Booleans and Count stay in de.galberex.base.

I considered keeping the base signatures and converting at a boundary, or adding parallel overloads for the pb types. Both leave the deprecated StoreField in the enum, and overloads double the Builder's setter surface for three fields. A straight retype keeps one API and the same shape the sibling request classes are getting.

The behaviour must not drift. The key strings in Values stay exactly as they are ("minWaitTime", "maxWaitTime", the identifier key, and the three exclude keys), because the comment on the enum notes that renaming one breaks restoring older stores. That includes EXCLUDE_ACTIVATE_CALLS_COUNTER, whose odd constant name I leave alone since only its string matters to the format. PbOptional.empty() remains the Builder default for the three optional fields. The flags stay primitive booleans defaulting to false. The convenience setters that take a bare Count or String wrap their argument with PbOptional.of. One thing I still need to check is that Count.fromInt, fed from PbStore.getValueInt, now returns a PbOptional<Count>. Likewise PbStore's getValue and getValueBool must return PbOptional, or the local assignments in restore will not compile.

Other files move alongside. The query-active-calls and query-resource-usage request classes get the same swap. The call-history export progress data also moves PbRestorationException to the pb package. Any caller that passes a base Store to restore, or reads getMinWaitTime, getMaxWaitTime or getNotifyIdentifier as a base Optional, probably needs its types updated too; I'll search for usages of this class and its Builder.

Tests should pin down several things. Restoring an empty PbStore gives an instance equal to the default one. A fully populated instance, flags included, survives store then restore and comes back equal. With everything empty and the flags false, the store still holds the three flag keys and none of the optional keys. A stored wait time that Count.fromInt rejects leaves the field empty. The PbOptional-taking setters and Builder.restore throw on null as before. A check on the literal key names in a stored PbStore would catch any accidental rename.